The sign-up option buttons take a parameter named `provider`, but what they receive is an `AccountOption`, such as Google or email. The name misleads anyone reading the call sites. The parameter name should match the type it carries, so the bottom sheet reads clearly.

Right now `SignUpOptionsBottomSheet` calls `SignUpOptionButton` twice, once with `AccountOption.google` and once with `AccountOption.email`. Both calls pass the value through a named argument called `provider`. Email isn't really a provider, and the type is `AccountOption`, so the name hides what the button takes. The plan is to rename the parameter in `SignUpOptionButton` to `option` and update these two named arguments to match. The modifiers, the remembered `onClick` lambdas keyed on the callback and `bottomSheetState`, and the spacer all stay as they are.

Because Kotlin named arguments break at compile time when a parameter is renamed, every other caller of `SignUpOptionButton` has to be updated too. That probably includes previews or tests, which still need a look. Inside the button, any internal uses of `provider` must switch to the new name. Behaviour doesn't change, so a successful compile of all callers is the main check.